The coupon add/edit screen tags its network requests with bare integers: 1014 for adding, 1015 for editing, and 1016 for the merchant deactivating a coupon. The handler then matches responses against those same literals. Nothing ties the numbers at the call sites to the numbers in the handler, so a typo or a clash with another screen's request codes would fail silently. The other activities are moving their request codes to shared named values. This screen should do the same, so that each request and its response branch clearly refer to the same thing, with no change in behaviour.

Today the activity sends three kinds of request through BaseUtil. Adding a coupon uses postDatatoWeb with a CouponsRequestData and tag 1014. Editing uses postDatatoWeb with a plain BaseData and tag 1015. Deactivating uses startDataFromWeb with tag 1016. All three results come back as message 1001 with the tag in msg.arg1. The handler branches on 1014, 1015 and 1016 to pick how to cast msg.obj and what to do on success. Each number is written twice, once where the request is sent and once where the response is handled. Only the reader's attention keeps the two copies in step. The codes also share a number space with other screens, such as category add/edit at 1010/1011 and category choice at 1012. Literals make that sharing hard to see.

I'll replace the literals with named constants from the util package's Constants class. The other activities are being switched to it at the same time. The names will be ADD_COUPONS, EDIT_COUPONS and ENGINE_COUPONS_ISACTIVE, and this file needs an import of Constants. I am not creating a local enum or private fields in this activity. The point is to put all request codes in one place, where they can be checked against each other. A per-activity definition would just scatter the magic numbers again.

The constants must keep the current values: 1014, 1015 and 1016. Any server-side or logging code that sees these tags should behave exactly as before, and the handler's behaviour must not change. I still need to confirm that Constants really defines these three with those values, and that none of them collides with another code. The outer case 1001 stays a literal here; I'm not touching it in this pass. The cast choice matters. The add branch still has to cast to CouponsRequestData, because that is what the add call passes in. The edit and deactivate branches still cast to BaseData. Swapping names must not change which branch handles which request. The order of the else-if chain should stay the same too.

A test can drive each of the three paths and check that the right branch runs. For add and edit that means the coupons_refresh event is posted on success. For deactivate it means that branch's own success handling runs. A failed isSuccess() should still show nothing, as the existing comment says. A small unit check that the three constants keep their values and stay distinct from each other would catch future clashes.